When an agent signs in, the typed code is stored twice: once as the login code and again as a surveyor id, and the store defines a key just for that second copy. The surveyor id is only the login code written again. It should go, so agent sign-in stores the user type and the login code and nothing else.

Right now the agent branch of the sign-in handler in LanguageActivity writes three entries to the "Data" preferences. The first is USER_TYPE set to "agent". The other two are LOGIN_CODE and SURVEYOR_ID, and both hold the same code. FarmDataStore declares SURVEYOR_ID alongside USER_TYPE and LOGIN_CODE as a key the sign-in screen writes directly. Since the surveyor id always equals the login code, it is a duplicate. I could leave it in place and stop reading it, but that keeps a dead key and a misleading comment. So I drop the write and the constant together. I also trim the header comment and the comment in the farmer branch so they no longer mention the surveyor id.

Removing the constant means anything else that reads SURVEYOR_ID or a surveyor-id getter will stop compiling. Those callers still need a look, and they should probably use the login code instead. Devices that already have "surveyorId" saved will keep that stale entry, which is harmless. A test should check that agent sign-in stores "agent" and the login code, and that no surveyor-id entry is written.